Comment rows in the list are recycled, and a row bound to a comment that lacks some data still shows leftovers from whichever comment used that row before. A comment with no author keeps the previous author's photo and name. A comment with no rating can keep a visible rating bar. A missing like count keeps the like-list button's old visibility. Missing counts also appear as "(null)". Each row should show only its own comment, and missing counts should read as zero.

Right now the bind in CommentModelBase sets the photo and name only when a profile exists. It sets the rating bar to VISIBLE only when userRating is non-null. It changes the like-list button only when likeCount is non-null. Nothing resets these views on the other path, so a recycled binding keeps whatever the last model put there. The reply and like counts are built by string concatenation, so a null Long becomes the text "null".

I'll give each conditional an else branch or a matching null check that puts the view into a neutral state, so the views are always written on every bind. For the photo I first cancel any pending Coil request with CoilUtils.clear, then set the drawable to null. Only nulling the drawable would let a slow request for the previous author load later and overwrite it. The name gets null text, and the rating bar becomes GONE. A null likeCount hides the like-list button, the same as zero likes. Null counts display as "(0)". I'm not going to filter out these comments or require the data upstream, because the row has to render sensibly whatever arrives.

CommentReplyBase has the same holes for the profile and the like count, so it needs the same fixes. AddReplyModelBase shows only the chosen image and never hides the other, so the other image should also be hidden. A hidden like-list button probably still carries its old listener; it can't be tapped while GONE, but that is worth a look. A test should bind a full comment and then a bare one to the same binding. It should then assert that the photo and name are empty, the rating bar and like-list button are GONE, and both counts read "(0)".